The red-packet send callback interface in com.easemob.redpacketsdk is named just `g`, which says nothing about its purpose. Code that implements it or passes it around, such as the chat's send listener, is hard to read. It needs a descriptive name that says it is the chat's send-packet callback.

Today RedPacketSendListener implements `com.easemob.redpacketsdk.g`, an empty interface that only extends SendPacketCallback. Its doc comment says it is what the chat passes to start a send and is told of the paid packet. The single-letter name gives a reader of the listener, of RedPacketUtils.showRedPacketSend, or of the `a` method on `a_2` no hint of what the parameter is. I rename the interface to ChatSendPacketCallback. That keeps the existing type and its distinct role intact. The code does suggest another route: dropping the empty interface and using SendPacketCallback directly. I avoid it because callers are typed against the narrower interface, and it would change more than a rename.

The rename touches every reference: the interface file, this listener's import and implements clause, the parameter in RedPacketUtils.showRedPacketSend, and the import and parameter in `a_2.a`. Nothing changes in behaviour. A compile of the whole project is the real check. It also still needs a look for any other user of `g` elsewhere, for example in reflection or keep rules.